A watermark cell's minimum-version check misreads pre-release runtime versions. A suffix like "-rc2" currently has its digits merged into the last number, so "2.3.1-rc2" is treated as a later version than it is. Pre-release suffixes should be ignored entirely.

Today `versionValid` strips every letter and hyphen from `RuntimeInfo.f` and from `supportMinVersion` before splitting on dots. That is fine for "2.3.1-rc", but any digits in the suffix survive and join the last component. So "2.3.1-rc2" becomes "2.3.12", and a runtime can pass a minimum it does not meet. The fix is to drop everything from the first letter or hyphen to the end of the string. Both the runtime string and the remote minimum go through the same regex, so both have to change together. The comment above the runtime parsing also needs updating.

One edge case is a string that starts with a letter, such as "v2.3". It now strips to empty and falls through to the existing non-number handling, so its outcome is worth confirming. Tests should cover "2.3.1-rc2" comparing equal to "2.3.1" and failing against a minimum of "2.3.2".